The payment tests drive the screen by view ids: the currency drop-down and the pay row. A person does not find those by id. They see the "currency" and "continue" labels and tap them. They also see the currency sheet, and could not use it if its choices overlapped or ran off the bottom. The tests should find controls by their visible text and tap them the way a person would. The PayPal path should also check that the sheet shows USD, EUR, GBP, INR and AUD one under another and all on screen. That way a broken layout fails the tests instead of passing unnoticed.

Today payWithPayPal opens the currency sheet with tapId on R.id.rlCurrencyDropDown, and both it and aCurrencyIsNeededForPayPalAndValidDetailsForACard submit with tapId on R.id.rl_pay. That skips what the user sees: if the labels vanished or got covered, the tests would still pass. The PayPal helper then taps "USD" in the dialog without looking at how the sheet lays out its rows. I want both tests to reach these controls through string(R.string.currency) and string(R.string.label_continue) with the text-based tap. Once nothing uses tapId this way, its import goes. The card step still calls P4Run.tapId for R.id.btn_pay1 by its full name, so that call stays as it is.

For the sheet I look up each code with P4Run.lookFor inside P4Run.dialog() and read the on-screen top of each row. The tops in list order must equal their sorted, distinct form, so the rows are stacked in that order with no two sharing a top. Every row must be shown with a height above zero, and the last top must sit above the bottom of the root view. I chose this over counting items because a count cannot catch overlapping or clipped rows. It assumes the site offers these five currencies, in this order. That is probably true of the test data, but I still need to confirm it.

Tapping by label only means something if the shared tap behaves like a finger. So P4Run.tap(view) should wait for the loading veil (flAuthLoadingBg) to go and then touch the view's centre, rather than calling performClick on the nearest clickable parent. That change can surface overlays that used to be ignored. The cancellation test, for instance, has to let the message bar clear before it taps on.